ImgTxtTouchListener compares touch actions against the raw numbers 0 and 1, and its doc comment explains them as "action 0 is down, action 1 is up". Readers have to know Android's constant values to follow it. The press/release colouring should stay the same, but the code and comment should read plainly.

Right now onTouch checks event.getAction() against 0 and 1. When it is 0 it sets the TextView tagged "mText" to R.color.red, and when it is 1 it sets it to R.color.black. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP, so swapping in the named constants leaves behaviour exactly as it is. The class comment also explains the numbers, and once the code is self-describing it can just say "press" and "release". The same cleanup is going on elsewhere, for example setVisibility(0) becoming View.VISIBLE and the raw intent flag becoming Intent.FLAG_ACTIVITY_NO_HISTORY, so this keeps the codebase consistent.

I'm deliberately not switching to getActionMasked or adding ACTION_CANCEL handling here. A cancelled touch can still leave the text red, but fixing that would change behaviour and doesn't belong in this readability pass. A test only needs to pin down that a down event turns "mText" red and an up event turns it black.